When DocumentActivity is recreated, for example after a screen rotation, it always builds a fresh DocumentFragment and replaces whatever was in the frame. The fragment's state is lost, and extra work is done. The activity should reuse the fragment it already hosts after recreation.

Right now onCreate calls DocumentFragment.class.newInstance() every time and unconditionally commits a replace into R.id.frame under DocumentFragment.TAG. After a configuration change the FragmentManager restores the previous fragment by itself. My replace then throws that restored instance away and puts in a blank one, so the user's place in the document and any fragment state disappear.

I'll ask the FragmentManager for the fragment by DocumentFragment.TAG first. Only when nothing comes back do I create one and commit the replace. When something does come back, I keep the restored instance in the `fragment` field so the rest of the activity talks to the live fragment. Looking it up by tag fits better than checking savedInstanceState, because the tag is already what the transaction uses. The reflective creation path stays as it is. If it fails, `fragment` is still null at the replace, same as today. A test should rotate the activity and check that the same fragment instance and its state survive, and that there is exactly one fragment under the tag.